The portlet wizard code finds its resource-bundle class by passing a string name to a reflective loader and caching the result in a static field. The same helper and cache pattern is repeated across several classes: the portlet wizard controller, the wizard itself, the parameters panel and the content managers. These lookups are hard to read, the compiler never checks them, and they give a misleading impression that the classes are optional. The wizard image and icons, and the node and servlet class references, should use plain compile-time class references, with the same runtime behaviour.

Today PortletWizardController builds its wizard image by calling GraphicsUtils.loadFromResource("WizardImage.gif", ...). The class argument comes from a ternary. On the first call it fills the static field portletWizardBundleClass through a static loadClass helper. That helper calls Class.forName on the bundle's fully qualified name and turns a ClassNotFoundException into a NoClassDefFoundError. The cache is written without synchronization. The lookup adds nothing, though: the bundle is a fixed class of this same project, so the name can never legitimately fail to resolve.

I will import oracle.webdb.provider.v2.jdev.resource.PortletWizardBundle and pass PortletWizardBundle.class straight to loadFromResource. The image is still resolved relative to that class's package, so the comment stays true in a shorter form. After that, the static field and the loadClass helper in this file have no other uses here, so both go. Their package-private visibility means I should check that nothing else in the package calls PortletWizardController.loadClass or reads the field before I delete them. I could keep a single shared helper instead, but a class literal is simpler, gets checked at compile time, and fails at load time in the same way a missing class would.

The same pattern appears in PortletWizard for the icon, in ParametersPanel's getColumnClass (String), in AbstractContentManager for JavaSourceNode and WebAppNode, and in ProviderContentManager for SOAPServlet, ProviderDefinitionNode, TextNode and JspSourceNode. I will convert all of these the same way and add imports where they are needed. A test should confirm that the wizard still opens with its title image and the portlet icon present, and that the generated web.xml still names the SOAP servlet class correctly.